The pose list adapter only accepts an item click listener whose parameter types are exactly pose detail, position and view. A handler that takes broader argument types, such as a supertype of the pose or `Any`, is rejected. That blocks moving the camera screen's click handling into reusable handler classes. The setter should accept any listener that can take those three arguments.

Right now `PoseListAdapter` stores `itemClickListener` as `Action3<PoseDetail, Int, View>?`, and its getter and setter use the same type. `Action3` appears to be invariant in its parameters. It is probably a Java interface in `platform.util.action`, and I don't want to change that shared type. Because of that, a listener written against wider parameter types does not type-check, even though it could take a `PoseDetail`, an `Int` and a `View` without trouble. I'll use use-site contravariance instead, `Action3<in PoseDetail, in Int, in View>`, on the field, the getter and the setter together, so they stay consistent. `PoseCategoryAdapter` gets the same treatment for its text, clear and close listeners.

Inside the adapter, dispatch still works, because an `in` projection lets the listener be invoked with those exact argument types. What does change is the getter's return type, which is now projected. I still need to check any caller that reads `getItemClickListener()` and assigns it to an exact `Action3<PoseDetail, Int, View>`. A test should confirm two things: a listener with supertype parameters can be set, and a click still delivers the tapped pose, its position and the view.